When the countdown timer resumes after time has passed, it subtracts only the seconds part of the elapsed gap and ignores whole minutes. A timer left for two minutes or more comes back showing too much time. Restarting can also leave an older countdown still ticking alongside the new one. The resumed timer should subtract the full elapsed time and run as a single countdown.

In TimerService the elapsed gap is turned into secondsInMilli as (timeDiff / 1000) % 60. The modulo keeps only the seconds remainder. A gap of 125000 ms therefore subtracts 5000 ms, when it should subtract 125000 ms, so remainingMillis comes out too high by every whole minute of the gap. Dividing by 1000 without the modulo gives total whole seconds. Multiplying by 1000 as before keeps the subtraction on second boundaries, which matches the 1000 ms tick interval. I'll rewrite the comment so it no longer describes the old truncation. Probably remainingMillis can now go to zero or below after a long gap, and that case still needs a look at how it is handled.

The same path assigns countdown = new Countdown(remainingMillis, 1000) without stopping any existing instance. Each tick overwrites remainingMillis and millisLeft, so two live countdowns would fight over the shared state. Calling cancel on the old one, guarded by a null check for the first start, fixes that.

Tests should pin down three things: a 125000 ms gap subtracts 125000 ms, a gap under a second subtracts nothing, and restarting leaves only one countdown sending ticks.